The rewarded-ad test in AdmobAdJobTest is harder to read than it should be. The app-open check spells out the fully qualified class name of GameStart inline, while every other collaborator in the file is imported. It is also unclear why the test expects both MobileAds and AppLovinSdk to initialize even though the weights favour AdMob. This is a readability cleanup with no change to behaviour.

The test sets mediation weights with SdkApiServer.adMediationWeights(1, 0), calls AdGame.startWithRole(), and then asserts that both MobileAds and AppLovinSdk recorded an "initialize" call. Someone reading the weights would probably expect only AdMob to start. The expectation holds because nothing stored has weighed the mediations yet on the first foreground, so both start. I want a short comment at that point saying so. Then the next person does not "fix" the assertion or go looking for a bug in mediation startup. I am only stating the reason the assertions already rely on. I am not changing what they check.

Later, the app-open assertion calls com.m2.m2frame.GameStart.extenInter with its full package name. That is the only fully qualified reference in the file. I will add an import for com.m2.m2frame.GameStart and use the short name, in line with how MobileAds, AppLovinSdk and AdGame are used. The assertion itself stays the same: showVideo with videoType nova_appOpenAd should return "false" in index 2, the event should report LimitAccess, and no AppOpenAd call should appear. No other files need touching, and no new test is required because the behaviour the test checks does not change.